The student homework test class keeps its own private helper for choosing a date: it clicks the date field, takes the latest date picker dialog, sets the date and presses OK. Other student screen tests (timetable, attendance) also carry their own copies of this kind of picking and scrolling. The same steps already exist for the teacher-side screens. The homework tests should drive the date picker through the project's shared date-picking step, not a copy of it, so that one fix to how dates get picked reaches every screen. What the tests check must stay the same.

Today HomeWorkTest has a private static pickDate(Activity, year, month, day). It finds R.id.hwdate, clicks it, casts ShadowDialog.getLatestDialog() to a DatePickerDialog, calls updateDate with month - 1, and clicks the positive button. The same dialog steps probably live in the teacher attendance test as a public static pickDate, so this copy is drift waiting to happen. The neighbouring timetable and student attendance tests are moving their local helpers onto TeacherLogin.choose and AttendanceTest.scrollToSeptember in the same sweep.

I'll delete the local helper and statically import pickDate from TeacherApp.studentattentdance.AttendanceTest. That one takes the field view, not the activity, so each call site passes screen.findViewById(R.id.hwdate). Passing the view seems better than keeping an Activity overload around it. The shared helper then works for any screen's date field without knowing its id. One thing I still need to check is that the shared pickDate uses a 1-based month like the local one, subtracting one before updateDate. The calls keep 2019, 9, 20 / 22 / 21 and expect "subject: Mathematics", the "No Data Available" toast and "subject: English", so a month off by one would show up at once as wrong data or a timeout. I should also confirm it presses the positive button the same way, because the fetch runs from that callback.

After this, the imports of DatePickerDialog and DialogInterface are unused and come out. The ShadowDialog import probably does too, unless something else in the file still uses it, so I'll check. No test logic changes. The three homework tests themselves are the check: they must still reach the same text, toast and download behaviour. A test that depends on another test class's static method is a bit unusual, but it's acceptable here.